Writing an ink model that has no main tree (no main layer or no root) produces a file that cannot be read back. The ink structure chunk is still written, but without its main tree, and the decoder refuses such a structure. An empty or fresh model should survive a write-and-read round trip and come back without a root. Models that do have a tree should keep writing and reading back exactly as they do now.

Today `write` always emits six chunks, PRPS, INPT, BRSH, INKD, KNWG and INKS, and the HEAD chunk gets one descriptor per chunk. `inkStructure` writes field 2, the main tree, only when `model.mainLayer` and its root are non-null, but it always writes the message itself. So a model without a root yields an INKS chunk with no main tree. I take it that the decoder rejects an ink structure missing its main tree, which means such a file never loads.

My fix is to decide up front whether the model has a main tree. If it does not, INKS is left out entirely: `count` becomes 5 rather than 6, and both the HEAD descriptor loop and the chunk-writing loop run to `count` instead of `chunks.length`. I skip calling `inkStructure` in that case. Because `inkStructure` is then only reached when a root exists, its guard is redundant, so I write the main tree unconditionally. I prefer this to loosening the decoder, because the decoder's rule stays as it is and the writer simply stops producing a structure it cannot honour. One consequence is that views are also dropped when there is no root, since they live in the same chunk. That seems acceptable for a rootless model, but the read side should be checked so that a missing INKS chunk probably decodes to a null root.

A test should write a `InkModel()` with nothing in it, read it back, and assert that the root is null. It should also round-trip a drawn page and check that the root, stroke ids, sensor configs, spline paths and brush URIs all match.